The sidebar scoreboard code is hard to follow because its names describe things it does not do. The third argument of `setLineDeferred` is documented and named as a "show only if empty" flag. The rendering code, however, reads that stored flag back as whether a line is dynamic. `createTeam` takes a "line" that is really the split pieces of a line, and a "priority" that is really its position. Loops and locals use one-letter or vague names. I want the names and docs to say what the values mean, with no change in behaviour, so the next person does not misread the scoring logic.

`setLineDeferred` in `ListSidebarScoreboard` normalises the text and passes its third argument straight into `lines.add(line, priority, showOnlyIfEmpty)`. Nothing in this class ever asks whether a line should show only when empty. In the update path, the stored entries are read as `SidebarLine` objects, and the only boolean consulted besides `isHidden()` is `isDynamic()`. When a line has no fixed score and is dynamic, it gets `lineCount - i` written on every update. That flag is probably the one passed in through the three-argument add, so the parameter name describes a meaning the code does not implement. I want to rename it to `dynamic` and document it as "an unscored line gets its position score on every update", which is what the update loop does.

The rest of the work is naming. The per-line local is called `data`, which hides that it is a `SidebarLine`. I'll call it `sidebarLine` in both the render and update loops. In the render branch that creates a team, the team is bound to `m`. I'm naming it `newTeam` rather than `team`, because the surrounding loop probably already uses `team` for the result of `getTeam`. I still need to confirm that against the full method before settling it. In `clearSidebar`, the same letter `s` is reused for both an `Objective` and a `Team`. Those become `objective` and `team`. In `colorCodeFor`, `s` becomes `code`.

`createTeam` is the most misleading piece. Its `List<String> line` is the output of `ScoreboardText.splitLines`: part 0 is the prefix, part 1 the suffix, and part 2, handled by callers, starts the entry key. Its `int priority` is the loop index `i`, which `teamNameFor` turns into a per-position team name. It is not the priority that `setLineDeferred` takes. I'll call them `parts` and `position` and fix the javadoc to match. That keeps "priority" for the one place that really means ordering priority.

I considered going further, for example pulling the repeated key construction into a helper. That would change the shape of the code rather than just clarify it, so I'm not doing it here. Everything stays a local or parameter rename. Java does not require an override's parameter names to match the interface, so `ScoreboardBackend` compiles either way. Its javadoc for `setLineDeferred` may still say "show only if empty", though, and that needs a look so the contract and the implementation agree.

`ScoreboardSidebar` has the same copy of `createTeam`, `clearSidebar` and the team-creation branch, still with `m`, `s`, `line` and `priority`. It should get the same names so the two backends read alike. Its case-insensitive prefix check in `clearSidebar` stays as it is; only the identifiers change.

Since behaviour must not move, a test should pin what the names now claim. A dynamic line without a fixed score is rescored to `lineCount - i` on update. A hidden line is created in its team with no score and is reset on update. A fixed score is written when it differs. The team for position `i` gets part 0 as prefix and part 1, or an empty string, as suffix. Running the same checks before and after the rename should give identical results.